Several accessors this screen depends on have names that do not match what they return. The call that loads account data reads as a city lookup. A boolean role check reads as an account id. The server base URL used for API calls and image paths reads as a "pending token", and the request credential reads as a "push token". A screen dimension reads as the status bar height. The barcode dialog is opened through an oddly suffixed entry point. This makes the guard record screen and its siblings hard to read and easy to misuse. The code should say what each value really is, with no change in behaviour.

Right now the guard record screen builds `accountData` from `AccountRepository.getInstance(this).getCity()`. It then calls `getPosname()` on that result. The sibling screens call `getUserid()` and `getRole()` on the same kind of object. So this is plainly the logged-in account, not a city. In `showTopFragment`, the choice between toolbar 0x23 and 0x04 in visitor mode ("00") depends on `getAccountId()`. That method returns a boolean, so it is really a role check, and the doc comment above the method repeats the misleading name. Every API call passes `session.getPendingToken()` just before the request data and `session.getPushToken()` as the last argument. Those calls are `selectGuardManage` for "getExcel", `fetchGuard`, and `setGuard` with classify "07". The image URL is also built by prefixing `getPendingToken()` to a relative file path. A value you concatenate a path onto is a base URL, not a token. Finally, the popup row sets its text min width to `session.getStatusBarHeight()` minus the icon width. That only makes sense if the value is the screen width.

The cause is only naming. The values are probably right, but the accessor names describe something else. Anyone reading `getPendingToken().concat(file)` or `getStatusBarHeight() - imgView.getWidth()` would reasonably think they had found a bug.

I will fix this by renaming at the source and updating every caller. I will not add comments at each call site or wrap the old names in local helpers. `getCity` becomes `getAccount`. `getAccountId` becomes `isPrincipalOrDirector`, and `getIdentityMd5` becomes `isHeadOrSpecialist`; both name the role test they perform. `getPendingToken` becomes `getTargetUrlBase`, and `getPushToken` becomes `getAccessToken`. `getStatusBarHeight` becomes `getScreenWidth`, and `getNavBarHeight` becomes `getScreenHeight`. The role names come from what the checks appear to test, so I still need to confirm them against the repository's implementation before committing. Keeping the old names as deprecated aliases would leave the confusion in place, so I will do a clean rename.

On this screen, `submitBarcode` calls `GuardCardDialog.getInstance().start2(this, barcode)`. I want it to call plain `start`. I still need to check whether `GuardCardDialog` already has a `start` with a clashing signature or different behaviour. If it does, I must merge the two carefully rather than just rename. I will also update the `showTopFragment` doc comment so it names the new role check.

The same renames reach well beyond this class. They affect the announcement detail screen, the guard manage record screen, and the student leave detail screen, and probably many more. They cover both Glide URL building and API calls such as `deleteManage`, `selectCard` and `deleteAbs`. Some nearby comments still speak of a "pending token" or the "status bar height". I will reword those while I am there so they do not contradict the new names.

A test should show that behaviour is unchanged. Given a known base URL and a relative path, the built image URL should equal their concatenation. Each guard API call should receive the base URL and the access token in the same argument positions as before. In visitor mode, the toolbar type should be 0x23 when the role check passes and 0x04 when it fails. The popup text min width should be the screen width minus the icon width. Submitting a barcode should still open the card dialog with that barcode.